The inventory effect renderer mixin still points at the client's main entry class in its old package, so it will no longer match the rest of the mixins once they use the relocated class. It should use the new location, and the potion-effect offset behaviour must stay the same.

Today impl$updateActivePotionEffects runs at the return of updateActivePotionEffects. When the player has active potion effects and the boxed setting reached through the fully qualified com.jaltavia.lunar.RCHORCCHCIOCHIIICCOOIHOCO.CCRCOIIOIICRRHRRRHHROIHOI_2 chain is not true, it shifts guiLeft by 60. The entry class is to live at com.jaltavia.lunar.OIOORRORCRHOOCICORRCHOHRC.OCIROORRIRIOHIIIRRIORCIHI_2, and the other mixins are to reference it there. This file still uses the old path, so it either fails to compile or stays tied to a class that is being moved.

I'll keep the inline fully qualified reference and only swap the package and class name, without adding an import. I'm leaving the accessor chain starting at RCOHRCCCHRRRRHRICCHIROCOC() as it is. Several other mixins are to call IHHORRCIHRIROIORRHHRIROOI() on the relocated class, so I still need to check that this chain resolves on it. The (Boolean) cast unboxes the value, so a null setting would throw, as before. A test should confirm that guiLeft moves by 60 only when effects are present and the setting is false.